The interstitial ad loader still depends on the old use-case APIs and resource package. The advertising-id and ads-backdoor use cases are now meant to be called directly, and the resources provider sits under the app package. The loader should build its ad request against these, without changing behaviour.

Today `InterstitialAdLoader` reads the advertising id through `owner.getIdfaUseCase.getAdvertisingId(owner.context)` on every request. It fills the "cmimedia" targeting value from `owner.getBackdoorAdsUseCase.isMediaAdsBackdoorEnabled()`, falling back to an empty string. It also imports `ResourcesProviderImpl` from `resources`. The related changes in other files probably move these use cases to operator `invoke` and relocate the resources provider package. If so, the old method names and import would no longer compile here.

I follow the pattern the file already uses for `getConsentStringUseCase`. I call the two use cases as functions, passing `owner.context` to the idfa one and keeping the `?: ""` fallback for the backdoor value. I also switch the import to `app.resources.ResourcesProviderImpl`. The `HubvisorInfo` construction and the params map keep the same shape. Other callers of the old method names probably need the same update, and that needs a look. A test should check that the idfa and the backdoor value still land in `HubvisorInfo` and under the "cmimedia" key, with "" when the backdoor value is null.